The camera's matrices do not follow their parameters. Changing the projection's k, near, far or type, including on a clone, can leave the projection matrix built from stale values. Assigning a projection matrix directly does not show up in the combined view-projection matrix. The right vector also points to the left of the screen. All three should behave correctly, because anything that relies on the camera draws or moves wrongly otherwise.

Inside the projection, the updateProjectionMatrix lambda reads k, weightRatio, heightRatio, type, near and far by bare name. In a property initializer, those names can probably resolve to a constructor parameter or another outer name instead of the live property, so a later change to k or type never reaches _pm. Qualifying each of those reads with this makes the lambda always use the current instance's fields, and that includes a cloned control. I still need to check which declarations were shadowing. The pm setter copies into _pm but never raises needUpdateViewProjectionMatrix, so vpm keeps its cached product. Raising that flag in the setter is simpler than recomputing vpm on every read. Note that orthoM still throws if k or a ratio is zero.

rightVec currently takes frontVec × up.normalize(). With the usual look-down-minus-z camera, that cross product points left. Swapping the order to up × front gives the right side, and the final normalize keeps it unit length even though frontVec itself is not normalized. The test should check several things. pm[0] should be 2/(2k) in ortho. pm[11] should be -1 in perspective, for the original and for its clone. vpm should double when pm is doubled. rightVec, projected through vpm, should land at positive clip x.